The city picker groups cities under the wrong letters or out of order when a name's reading depends on the word. 重庆 should sit under C as chongqing, 长春 under C, and 厦门 under X before 西安. The list order and the letter titles must agree, so every city appears under its real initial, sorted within it.

Right now, onSuccess sorts fatherArrayList with MemberSortUtil2, and the background runnable wraps each name in a PhoneBean in that order. It then inserts a TITLE row whenever the head char changes. The head chars come from the PhoneBean pinyin, which now reads known words as words. The order, though, comes from a different comparison on the raw strings. When the two disagree, a city can land in the wrong group, or a letter's title can appear twice. There is also a MemberSortUtil sort of list_all in onSuccess, but it runs while list_all is still empty, so it does nothing.

I'll drop that dead sort. Instead I'll sort list_all with MemberSortUtil inside the runnable, after the beans exist and before the titles are made. That way the order and the titles come from the same reading, probably getName_en. Collections.sort is stable, so names that compare equal keep their fatherArrayList order, which is why I leave the MemberSortUtil2 sort in place. The test should pin the full row text, including 长春 成都 重庆 under C and 厦门 before 西安 under X. It should also check the new row count and that 上海 is at its new index.